The icon and header sizing code is cluttered with casts that do nothing, such as casting to float a value that is already promoted by float division, or casting to int a value that is already an int. The goal is to strip that noise so the sizing math reads clearly, without changing any computed size.

In the back-icon sizing, the width is the scaled height divided by the drawable's intrinsic height, then multiplied by its intrinsic width. Both the int height and the intrinsic height are cast to float. One float operand is enough to make the division floating-point. Keeping the cast on getIntrinsicHeight() and dropping the one on imageParam.height leaves the arithmetic the same. The quotient is computed in float, multiplied, and truncated by the outer int cast. The worked example in the comment (height 62, 30x48 drawable, width 38) still holds.

The edge case to guard is integer division. If I dropped both casts, the ratio would truncate, often to zero, and icons would vanish. So at least one float operand must stay in each division. The same cleanup applies in the other screens and the controller, where getData appears to return an int already. A test should check that computed sizes match the commented examples.